The image viewer dialog for hotel comments is hard to read and maintain because its constructor and page-update method use meaningless parameter and local names such as list, i, s, s1 and hotelcommentimageviewmodel. Anyone changing how the page counter or the title and category labels are built has to trace what each one holds. Give these names clear, descriptive meanings so the intent is readable. How the dialog behaves, including the counter format and the label text, must not change.

CommentImageDialog takes the image list and a start position in its constructor and stores them in imageList and startPosition. updatePage then sets the counter text to the one-based index over imageList.size(), fetches the HotelCommentImageViewModel at that index, and builds two labels: a title label with a fixed prefix when imageTitle is non-empty, and a category label when imageCatogory is non-empty. Empty fields clear the text view. All of this works. The only problem is the names: i, s, s1 and a long lowercased type name make it hard to tell the counter index from the label strings.

I am only renaming the parameters and locals: images and position in the constructor, and index, image, titleLabel and categoryLabel in updatePage. I considered also replacing the StringBuilder chains and the Object[] passed to String.format with simpler forms, or renaming the misspelled imageCatogory field. I am leaving those alone. The field belongs to the view model, and renaming it reaches into other classes. Rewriting the string building would mix a behavioural risk into what should be a pure rename. The prefix strings, the "%d/%d" format and the empty-string fallbacks stay exactly as they are. The doc comment noting that onCreate must have bound the text views first still holds.

Renames of local and parameter names cannot affect callers, so nothing outside this file needs to follow. The related adapters and listeners are being tidied in the same way. A test, if one is written, should pin down that index 0 of three images shows "1/3", that empty titles and categories produce empty labels, and that non-empty ones carry their prefixes unchanged.